Several everyday inputs currently make screens fail instead of just working. In the liquid mixer, a mix of fewer than five liquids breaks if the unused percentage or nicotine fields are left empty, and decimal shares that add up to 100, such as 8.2 + 23.9 + 2.3 + 65.6, are rejected. In the recipe calculator, leaving any of aromas 6 to 10 empty fails the whole calculation. A long press on the Atmos brand before any brand has been tapped also misbehaves. Empty fields should count as 0, decimal totals of 100 should pass, and an early long press should do nothing.

Right now `_btcalcliq_click` sums five `Double.parseDouble` calls on `_edliq1` to `_edliq5` and requires the sum to equal exactly 100. An empty field makes `parseDouble` throw before that check, and the nicotine fields parsed later behave the same way. So a mix of two liquids only works if the user types 0 into every other field. The exact comparison is a second problem. Shares like 8.2 + 23.9 + 2.3 + 65.6 probably do not sum to exactly 100.0 in doubles, so a valid mix gets refused.

For the empty fields, I write "0" into any empty `_edliq` or `_ednico` field before anything is parsed. I could instead parse empty as 0 at each call site. But the nicotine fields are parsed in several places further down, and putting the 0 into the field means every later `parseDouble` sees the same value. The user also sees what was assumed. For the total, I compare `Common.Round2(sum, 2)` against 100. Rounding to two decimals absorbs the floating-point residue and still rejects sums that are really off. It is also a helper the code already has, which I prefer to inventing an epsilon. A non-numeric entry still throws, and that is acceptable here: this is about blanks and rounding, not general validation.

In `_btcalcular_click`, any empty field throws NumberFormatException before results change, and the old comment said unused aroma fields must hold a number such as 0. Aromas 1 to 5 probably already get a 0 from a focus handler when they are left empty, but `_ar6` to `_ar10` have no such handler. So I fill those five with "0" at the start of the click, before the parses. Other empty fields keep the current behaviour, and the comment has to say that.

In `_atmos_longclick`, the code shows `_listado` and fills it from data that starts at `_firstrow1`. Before any brand is tapped there is nothing there, so the code probably fails on a null. An early return when `_firstrow1` is null is the smallest fix. It also leaves the list hidden, which matches the idea that there is nothing to show yet.

Tests should pin each case down. In the mixer, clearing `_edliq3` and `_ednico3` should still give the same labels and total as the filled case. In the recipe, clearing `_ar6` should calculate normally with `_totar6` showing "0". On the aroma table, a long press on atmos before any tap should leave the rows empty, and the normal tap afterwards should still list the entries. A decimal-share mix that sums to 100 is also worth a case of its own.